When a player opens the course map from a round's scorecard, the bottom bar's score button does nothing. Tapping it should return to the scorecard that opened the map, with the hole currently being viewed selected, so players can switch between map and scores without losing their place.

BottomBarPresenter already subscribes to the view's next-hole and previous-hole clicks in its stop-scoped disposables, and calls view.selectHole with holeNumber plus or minus one. Nothing listens to onScoreClicks, so the button has no effect. The fix is one more subscription in the same place, calling a new view method showScorecard(holeNumber). I'm keeping the navigation out of the presenter. BottomBarView gets the method, BottomBarFragment forwards it to CourseActivity, and the activity sets RESULT_OK with a "hole_number" extra and finishes. That way the scorecard that launched the map chooses the hole itself, instead of the course screen starting a new scorecard.

The hole number is passed as-is (1-based, like selectHole). The subscription goes in addToStopDisposables like its neighbours, so it is dropped when the bar stops. A Robolectric test should follow the whole path: open the scorecard, tap the map button, check that CourseActivity starts, press score, then check the result code and the hole_number extra.